The schedule-conversion helpers in the utils package still carry the unclear "ZalneRa" name. It says nothing about what they take in, which is an `InstructorSchedulesResponse`, or what they produce, which is display data. Callers such as the review-requests and my-requests screens read poorly as a result. The helpers should be named after the instructor-schedules data they handle, with no change in behaviour.

Each of the two converters takes an `InstructorSchedulesResponse`, a list of section dates and a screen type, and builds section display data from them. `getValidZalneRaDisplayData` builds one `InstructorScheduleDisplayData` from a `SchedulesInfo`. The parameter and return types already use the instructor-schedule wording, but the function names use "ZalneRa", whose meaning is unclear. So I'm renaming the two converters and the single-item builder to match their types. I'm not adding new wrappers and deprecating the old names, because the callers are internal and a clean rename keeps one name per function.

Signatures, default arguments and bodies stay exactly the same. In `ReviewRequestsFragment` only the import and the one call change, and the call still passes `it`, `selectedDates` and `7`. `MyRequestsFragment` gets the same change and still passes `6`. Local names like `zalneRaSectionDisplayData` are left alone for now. The compiler will catch any remaining references, but I still need to search the rest of the module for callers and fix them too. A test should check that the renamed request converter gives the same sections for a fixed response and date list as it did before.